The code returns an opaque unit value, `uc.j_2.a`, wherever a lambda or coroutine body finishes, and it is unclear what that value means. The wanted outcome is for every such place to return the standard `kotlin.Unit.INSTANCE`, so readers see plainly that these bodies return nothing meaningful.

In PendingValueCoroutine, the `i` entry point builds the coroutine through `a`, calls `t`, and returns a unit local typed as `uc.j_2`. The body of `t` stores the latest `PendingShareState` into the activity's `pendingShareState` and then returns `uc.j_2.a`. Nothing in this class needs that type beyond being a Unit marker. The comment says `t` never returns the suspended marker, so the returned value is always this unit. I am switching both places to `kotlin.Unit.INSTANCE` and not adding a local alias or helper. That matches how the same replacement is being done across the other lambda classes.

Callers may compare the result by identity with a Unit singleton. So `uc.j_2.a` and `kotlin.Unit.INSTANCE` probably must be the same object, or every site must move together. Any remaining use of `uc.j_2` needs a look. A test should check that invoking `i` updates `pendingShareState` and returns `kotlin.Unit.INSTANCE`.